The binding class for the text-sticker input fragment implements a project-local root-holder interface and finds its views through a project-local helper. Because of this it cannot be used anywhere that expects a standard AndroidX view binding, and it depends on in-house view utilities that the other binding classes are moving away from. It should behave as an ordinary AndroidX view binding: it should be accepted wherever a ViewBinding is expected, and it should find its child views the standard way. The existing checks must stay: a clear failure names any missing view, and view types are still enforced.

Right now InputTextStickerBinding implements RootViewHolder. Its bind path looks up btn_cancel, btn_done, edit_text, layout_container and text_counter with ViewFinder.findViewByIdRecursive. Each result except layout_container is cast to its field type: RelativeLayout for the two buttons, AppCompatEditText, and TextView, while layout_container stays a plain View. When a lookup returns null, the code throws a NullPointerException that names the missing id through getResourceName. The type is fine. The problem is the contract. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or helpers, probably cannot accept this class. The sibling binding classes are being moved to the AndroidX interface in the same pass, so leaving this one on RootViewHolder would also leave it inconsistent with them.

The smallest change is to implement ViewBinding and swap each lookup to ViewBindings.findChildViewById. I keep the surrounding pattern: the rId bookkeeping, the casts, and the null checks with the same exception message. I could keep ViewFinder and only change the interface, but that would leave a dependency on app.ui.view for no gain. It is better to drop both in-house imports together. The class comment says the root is returned by both getRootLayout and getRoot. I still need to check that getRoot's signature satisfies ViewBinding's non-null View getRoot().

There are edge cases to think about. findChildViewById searches the children of the root and does not match the root itself. All five ids here should be descendants, so that should not matter, but I will confirm it against fragment_input_text_sticker.xml. I do not yet know exactly how its traversal compares with ViewFinder's recursive search. If the layout reuses one of these ids at more than one depth, a different view could be returned. That needs a look at the layout. The cast behaviour stays the same: a plain EditText under edit_text still throws ClassCastException, and layout_container is still uncast. The build also needs the androidx.viewbinding dependency on the classpath, which I should confirm.

A test should inflate the layout and bind it. It should then check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to a ViewBinding reference. Finally, it should confirm that a layout missing one of the ids still raises NullPointerException with that id's resource name in the message.